On the transactions screen, the income and expense pages ask for storage permission from their menus, but the request goes through the activity and the answer never reaches the page that asked. After the user grants or denies the permission, nothing happens on the page. The page that made the request should get the result and carry on, and the other page should not react. Some setup calls on this screen, for the action bar and the tab listener, also use unclear short method names. They should use the real library methods.

In onCreate the activity sets up the action bar and tabs with calls named f, d, b and a. These names are unclear and do not match the ActionBar or TabLayout API. I am switching them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnTabSelectedListener. The same fix is needed in the other activities that set up the home arrow and fragment transactions. It is also needed in TransactionsPagerAdapter, which has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle.

For permissions, the lists ask through the activity, so the result arrives in the activity's onRequestPermissionsResult. Nothing passes it on, so the fragments never hear back. I will override the method, call super first, and then pass the result to fragments from getSupportFragmentManager().getFragments(). I could send it to every fragment, but then the hidden page would react to a request it never made, and both pages may use the same request code. Choosing by request code fails for that same reason. The pager adapter should mark non-current pages with menu visibility off, so isMenuVisible() points to the page whose menu was tapped. I still need to check this against the adapter behaviour.

One edge case: a fragment outside the pager, if one is ever added, probably keeps its menu visible by default and would also get the result. That seems harmless, but it is worth a look. A test should grant the permission while on the Expenses tab and check that only ExpenseFragment gets the callback. It should do the same for Income after switching tabs. It should also check that a denial is passed on in the same way.